When a player types a name containing an asterisk on the result screen, the ranking breaks. The entry is stored as name, '*', money. Reading the score back takes the first asterisk as the divider, so later score checks fail on the leftover text. The ranking screen also splits the name in the wrong place. Any name a player can type should be stored, compared and shown correctly: the full name in the name column and the money in its own column.

Each rank is one string of name, '*', money. Two places split it at the first asterisk: money() in RankingStore and the ranking drawing loop in the canvas, which both use indexOf("*"). With a name like "a*n", money() tries to parse "n*" plus the amount and throws. The drawing loop shows "a" as the name and "n*" plus the amount as the money. The name text field does not stop players typing '*', so this can happen in normal play. The money part is always digits, so the last asterisk is the real divider. Switching both places to lastIndexOf fixes it without changing the stored format, so ranks already saved still read the same way. I could ban or escape '*' in names instead, but that changes what players can enter, and records already on the device would still need the old parsing.

In the same canvas, the notice branch starts new_thread before it sets enter = 60 and time_3 = 0. The thread sets enter to 0 itself when it ends, so if it finishes fast, the later assignment leaves the screen stuck at 60. The thread should start only after those fields are set.

Tests should pin down both sides. In the save test, I enter "a*n" as the name and check that the stored rank is "a*n*" plus the money. Then I paint the canvas through a graphics object that records each drawString call, and check that "a*n" and the money come out as separate strings. In the store test, I add a rank whose name starts and ends with '*' at 1000 and check that a score of 950 then lands at position 1. Before the fix, that name probably makes money() throw.